The photo gallery screen no longer builds. Its calls don't match the helper classes it relies on: the device and wallpaper capability checks, the parent-navigation helper, the photo-click callback, the ad banner and the image cache. Its wallpaper permission prompt also uses support-library builder methods whose names are unclear and don't match the public API. The gallery should compile again and behave as it should. Set-as-wallpaper should be offered only where apps may set it. Tapping a photo should open the viewer. The permission prompt should show a message with OK and Cancel buttons.

The gallery activity implements PhotoClickListener and extends AndromoActivity, but several of its calls don't line up with those types. It overrides openDetail, but the listener interface declares onPhotoClick(int). Its view holder also calls clickListener.openDetail, so a tap could never reach the viewer. The parent check builds an AndromoActivity.ParentLinkChecker and calls isReachable. The base class offers a ParentNavigator whose method is isParentReachable(activity, theme). The photo viewer already uses that navigator the same way, with "material", so I will match it.

The wallpaper flags use names that don't fit the helpers either. canSetWallpaper is computed from DeviceCapabilities.isRestricted(). The check that exists is isWallpaperDisabled(), which is true for Amazon Kindle devices, so negating it hides the wallpaper option exactly there. The old-platform branch tests WallpaperCompat.isLegacy(). The helper answers isChooserSupported() instead, which is true from Eclair onward. So the branch guarded by SDK_INT < 9 together with the negated check runs only below Eclair. Further down, isChooserAvailable/showFallback become hasFallbackHandler/openFallbackHandler. hasFallbackHandler returns false today, so the gallery always reaches its own direct setter. The nearby comment about "reports a chooser" describes the intent, and I will leave the call shape as it is rather than redesign that flow here.

The permission dialog is the other problem spot. It chains AlertDialog.Builder calls named b, a, b and then a. It is unclear what those stand for, and they are not the builder API. The sibling gallery screen is being rewritten to the proper form: setMessage with the explanation text, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create(). Both buttons share the same listener, which already checks which button was pressed. I will write this dialog the same way, so the two galleries stay consistent and use the framework's localized OK/Cancel labels instead of custom strings.

The remaining mismatches are small. AdBanner.show becomes AdBanner.load, in both the normal ad path and onDelayedAdLoad. The adapter's imageCache.get(fileString, imageLoadTask) becomes load(...). That is the same call shape PhotoViewerActivity uses on ImageLoader. The tag is still set on the thumbnail first, so a task that finishes late only paints the view when the tag still names its file. A null return still means the task will fill the view in later.

Other gallery screens probably carry the same stale names and need the same pass. The sibling gallery is already being updated. I should search the project for openDetail, ParentLinkChecker, isRestricted, AdBanner.show and the lettered builder calls, and fix any I find.

For tests, I want a few things fixed in place. Tapping a thumbnail should call onPhotoClick with the adapter position and start the viewer. On a device reporting Amazon with a Kindle model, the set-wallpaper action should not be offered. The permission dialog should show the message with OK and Cancel, and only the positive button should go on to request the permission. Both the normal and the delayed ad paths should load the banner into contentAdLayout. The up arrow should appear when the parent class resolves.